The edit-provider screen can only add or save a provider. Users who open someone else's provider from the providers list have no way to hide it from their list or show it again. Users cannot delete a provider they added themselves. Office agents cannot lock or unlock a provider. These actions should be available on the edit screen, offered only to the people they apply to, with a confirmation before a delete. Afterwards the screen should close and the providers list should refresh, so the new state, such as the show/hide icon, appears right away.

Today this activity's onClick handles the location pickers and the save button. SaveTask posts update_add_provider.php with the app id, app user id, user id and provider id, plus the add flag and the passed-through fields. Its reply handling marks the lists for a refresh and returns "edited" on success. There is nothing for hiding, deleting or locking. The class comment only describes the two ways callers pass the provider id and coordinates. The screen has no per-provider state to act on unless the caller sends it.

The callers that open a provider from the list can send "is_user_provider", "show" and "lock" extras, so I'll drive the actions from those. Another user's provider ("is_user_provider" equal to "0") gets a hide/show button, but only while "lock" is not "1". Its label is "Show" when "show" is "0" and "Hide" otherwise. The user's own provider ("is_user_provider" equal to "1") gets "Delete". A lock button appears only when a "lock" value was passed at all, the account_type pref is not "client", and account_type_id is "10". Its label is "Unlock" when locked, "Lock" otherwise. Callers that send none of these extras see no new buttons, because the checks compare against "0", "1" or a non-empty length. I'll note in the class comment that only those callers get the actions. The buttons need ids hideBtn, deleteBtn and lockBtn in the layout, hidden by default. I still need to check the layout for them. A small showAction helper sets the label, makes the button visible and wires it to this listener, so the three cases don't repeat the same steps.

For the requests, SaveTask already suggests a path. SaveTask already sends the four id pairs and already knows what to do with the server's reply. I'll pull those four pairs into providerPairs() and have SaveTask use it. Then I'll add a ProviderTask that extends SaveTask and overrides only doInBackground. It posts providerPairs() plus one key and value to a given URL. A separate AsyncTask would duplicate the reply handling and the refresh marking. Subclassing keeps a hide, delete or lock finishing the screen and returning a result just as a save does. Hide and delete share delete_hide_provider.php and lock uses lock_provider.php. Those constants, Endpoints.deleteHideProvider and Endpoints.lockProvider, probably still need adding.

The values sent are the inverse of the current state. hide is "0" when "show" is "0" and "1" otherwise. lock is "0" when "lock" is "1" and "1" otherwise. Delete always sends delete "1". Delete is the only action that cannot be undone, so it goes through an AlertDialog with Cancel and Confirm, and only Confirm starts the task. Hide and lock fire directly. The save path checks tracker.isOnlineOrAlert() first, but these new actions do not. I should confirm how UserLogin.post behaves when the device is offline.

Some things are left as they are. The onCreate activity tracking call stays the same. The save path behaves identically and only its pair building moves. Providers itself has to pass the three extras and decide what "office agent" means there. The screen repeats only the account_type and account_type_id checks.

A test should drive this end to end from the providers list. Open a row in EditProvider and assert the button label ("Hide", "Show", "Delete"). Press it, and for a delete also accept the confirmation. Then accept the reply dialog and assert the activity is finishing. Hand its result back to Providers and check that the row's show/hide icon flips. The test should also check that SortProviders labels the hidden provider "(Hidden)" and that showing it again restores the icon.